The tree-selection handler still hands the chosen media objects, or null when the selected node is too deep, to its selection holder through the old item-setting call. The collection classes now receive their rows through one shared name, so this handler has to follow.

When a node at or below the model's depth count is selected, the handler clears the holder with a null Vector. Otherwise it collects media objects from the model, stopping after the first one when appContextHider is set, and passes that Vector on. After either path it resets the list table and may commit the edit. The collection types, such as AlbumTableModel and the new VideoSchema built on BookCollection, take their rows through setRows. So setItems probably no longer exists, or no longer runs the overriding logic that drops per-row editors.

I only rename both calls to setRows and keep the (Vector) cast on null, so the call is not ambiguous. The table reset and commit order stay as they are. Other callers of setItems still need a look. A test should check that a too-deep selection empties the holder and that a single selection fills it.